The mapper for outgoing control messages fills a field called `extension` on the remote payload. That name no longer fits the remote model, which carries these entries as a control-message list. The mapper should populate the properly named field so the payload matches the model. The empty-input behaviour stays as it is.

Right now `mapDataToRemote` in `CtrlMsgDataMapper` returns a bare `CtrlMsgRemote()` when the input list is empty. Otherwise it builds `CtrlMsgRemote` with the named argument `extension`. For each input it produces one `CtrlMsgDataRemote`, in order, holding only `ctrlMsg.byteArray`. The remote model's property is being renamed to `ctrlMsgData`, so the named argument here has to follow or the call will not compile. I'm keeping the empty-list shortcut unchanged and only updating its comment to refer to the new name. I'm not switching to positional arguments, because the named argument keeps the mapping readable and keeps the no-argument default distinct.

Other things still need a look. The constructor and any serialization annotation in `CtrlMsgRemote` may control the wire field name. Any other code that reads `.extension` has to change too. Tests should check two things. An empty input must still give the default object. A non-empty input must give one `ctrlMsgData` entry per input, in the same order, with the same bytes.